When the camera asks background encoding to pause before a slow-motion save actually starts its transcoder, the request is lost. The save goes ahead at full speed while the camera is in use, and a later resume has no effect. A pause or delay requested at any point in the task, even before the inner transcoder exists, should hold until the camera lets go.

In TrimSlmConverter, setPause and setDelay take mThreadLock and forward the value only when mCurrentConverter is already a SlowmotionMediaTransCoder. If it is null, because the task hasn't reached the point where it builds the transcoder, the call does nothing and nothing remembers it. When the transcoder is later created with new SlowmotionMediaTransCoder(mAppContext, mBundle), it starts unpaused with no delay. The service has the same gap one level up. It calls refreshTransCodeStatus(REFRESH_ONLY) before assigning mSlowMotionConverter, so a status refresh there probably can't reach the new converter. I'll move that call to after the assignment.

The fix is to keep the requested state in fields, mPause and mDelay, set under the same lock, and to apply both to each new SlowmotionMediaTransCoder before its listener is attached and it is executed. I prefer this to queueing or replaying calls: only the latest pause and delay matter, and the fields keep the live-forwarding path unchanged. Whether the creation site reads the fields under mThreadLock still needs a look, since a setPause could race with construction. The test should broadcast PAUSE_BACKGROUND_ENCODING from the camera before tapping Done, check that the activity does not finish, then resume and expect RESULT_OK.